The splash/loading canvas stores the screen size in two private fields named `getHight` and `getWidth`. One is misspelled, and both look like the `Canvas` accessor methods. Lines such as `getWidth = getWidth()` read as if a method were being assigned to, and in the paint and touch code it is hard to tell the cached field from a fresh method call. Please give these fields clear, correctly spelled names so the class is easier to read and maintain. The splash screen should look and behave exactly as it does today.

The constructor calls `setFullScreenMode(true)` and then copies `getHeight()` and `getWidth()` into the private int fields `getHight` and `getWidth`. `loodimage` uses them to scale the splash image. `paint` uses them to fill the grey background, centre `main`, `splash` and `name`, and, once `conter` reaches 10, to pick between the wide prompt (when the width is over 128) and the narrow one. `pointerPressed` uses the width field for the horizontal bound of the touch check. The problem is only naming. A field called `getWidth` sits next to the inherited method `getWidth()`, and the other field is spelled `getHight`, so every use makes the reader stop and check which one is meant.

I'm renaming the fields to `screenHeight` and `screenWidth`. The names say the values are the screen dimensions, they are spelled correctly, and they no longer look like accessor calls. An alternative the code suggests is to drop the fields and call `getWidth()` and `getHeight()` everywhere, as the narrow-screen branch and the `y` bound in `pointerPressed` already do. I'm not doing that, because it changes behaviour. The cached values are taken once, right after switching to full-screen mode. Live calls return whatever the canvas reports at paint or touch time, and that could differ if the size changes after construction. A rename keeps every coordinate the same.

For the same reason I'm leaving the existing direct calls to `getHeight()` and `getWidth()` alone: the narrow prompt's rectangle and the `y <= getHeight()` bound in `pointerPressed`. Switching them to the fields would be a separate behavioural decision. Mixing field and method use in one method is a bit inconsistent, but the new names at least make it obvious which is which. The `x <= screenWidth` bound keeps its inclusive comparison, and the `conter >= 10` gate stays as it is.

The fields are private, so nothing outside this class can refer to them. The rename covers every place in the class that uses them: the constructor assignments, the `CommanFunctions.scale` call, every `paint` use including the `> 128` width test, and the `x` touch bound. Because the new names don't clash with any inherited method, the constructor assignment reads naturally, though the compiler always told the field from the method.

There is no new behaviour to test. The main checks are that the class compiles with no leftover use of the old names, and that the splash sequence is unchanged. The grey screen with the centred main image shows while `conter < 5`, the scaled splash and name show from 5 onward, and the prompt appears from 10. The wide prompt should appear only on screens wider than 128 pixels. A touch after the prompt inside the screen bounds should still send `Constants.OK_KEY` through `keyPressed`, and any touch should still set `isTouchSupport`.